On a running trip, setting the pickup location for a student who has no address on file does not work. The model reads the address id, name and title from a missing address and throws. The driver gets no location saved and cannot put the student on board. Setting the location should work for these students too, by saving them as a new address.

Right now TripModel.updateStudentLocation calls student.getStudentAddress() three times, for getAddressId, getAddressName and getAddressTitle. Its own comment admits it throws when the student has no address. The presenter's success path also assumes the address is non-null when it copies the coordinates. A student whose data has no address therefore can never get a location set. I'll use the existing address if there is one. Otherwise I'll use a fresh StudentAddressObject, which should send id 0 and the default name and title, so the server probably treats it as new. I still need to check what the default getters return. I'd rather not add null checks at each call site.

The null LatLng case still throws, and the comment should say so plainly. Other places need changes too. The presenter must attach a new address before it sets the latitude and longitude, and StudentObject needs a setter for that. The adapter should show an empty address name instead of dereferencing null. A test should remove a student's address on the fake server, set the location, and check three things: the toast appears, the server stores the address, and only that row now has a location at the bus position.